In the shift attendance view, the private helper that every end-of-shift path calls after a check-out or auto check-out has a misleading name. It sounds like it applies a flag message, but all it does is hand off to finishAttendance with the flag and the returned event id. Anyone reading the check-out flows is led to expect some message or flag UI logic that does not exist. I want the helper to have a name that says it runs when attendance completes. Behaviour must stay exactly the same.

Right now `applyFlagMessage(boolean isCheckedIn, String eventId)` does nothing but forward to `finishAttendance(isCheckedIn, eventId)`. It has four call sites. Two are the single and alternate check-out paths that run once `task.getResult()` is non-null and non-empty. One is the `multiCheckedOut` callback. The last is the auto check-out continuation, which passes `autoCheckOutFlag` and `task.getResult()`. Each of these runs after `updateServiceState()` or after the reset views are restored. So the helper really marks the point where an attendance action has finished. The name suggests it shows a flag message, and that misleads whoever reads these flows.

I'll rename the method to `onAttendanceFinished` and keep its parameters and body unchanged. Then I'll update all four call sites to the new name. I'm keeping the thin wrapper instead of calling `finishAttendance` directly. That way there stays a single named hook where post-completion work can go later, and `finishAttendance` itself doesn't change. I'm also leaving the parameter names alone, even though `isCheckedIn` is a bit odd for a flag that carries `success` or `autoCheckOutFlag`. That keeps this a pure rename.

The method is private, so nothing outside this class can reference it. I still need to search the file for any leftover use of the old name, including reflection or string references, though a plain private helper is unlikely to have any. The error branches that build `unable_to_end_shift` messages aren't affected. No tests should need to change. An existing check-out test, if there is one, should still show `finishAttendance` receiving the same flag and event id on each path.